Pay failures in the order request path are posted on the Bus as a generic result event. Other pay code posts its outcomes as a different status type. A listener waiting for payment outcomes therefore misses server rejections and network errors from this request. All payment outcomes, including these errors, should arrive as one pay-specific event type with their existing codes.

In PayRequestCallback.onError, a ServerRejectException posts ResultEvent.create(10001, serverMsg), and any other non-ServerErrorException posts ResultEvent.create(10002, ex.getMessage()). A ServerErrorException goes to ResponseHandler.handleResponse with a PayResponseCallback, so it becomes a dialog and not an event. The sibling pay classes are being moved onto a single PayEvent: PayManager, SuccessConfirm, PayOrderHandler, DataCallback and the new PayResponseCallback. A pay listener should only need to subscribe to PayEvent. If this callback kept ResultEvent, a rejected or failed order request would go unseen by that listener.

The fix swaps only the event type. It keeps 10001 and 10002 and the same message sources, and the ServerErrorException dialog branch stays as it is. I use PayEvent.create, which PayOrderHandler also uses. Whether create and error (the factory PayManager uses) differ in any way still needs a look. Remaining uses of ResultEvent in the pay flow probably need to move too. A test should post each exception kind and assert that a PayEvent arrives with 10001 plus the server message, or 10002 plus the exception message. For a ServerErrorException it should assert that no event is posted.